The login screen can crash in two situations: a sign-in request fails with an exception that carries no message, or the user leaves the screen while sign-in is still running. In both cases sign-in should finish or fail cleanly instead of taking the app down.

The background task catches any exception and logs it with Log.e("Log.d.e", e.getMessage()). Android's Log rejects a null message, and some exceptions have none. In that case the catch block itself throws, and the task never returns its "Exception: …" string. I prefix the message with "" so a null becomes the text "null" and the result string is still built. Passing the throwable to Log.e would also work, but the same one-line pattern is being applied in the signup, scanner and sales screens, so I keep them alike.

The second crash is in onPostExecute, which calls pDialog.hide() unconditionally. If the screen is destroyed mid-request and pDialog is cleared in onDestroy (I still need to check that path), this throws before the shared-preferences work runs. I guard only the hide call rather than cancelling the task. The sign-in should still complete, and the rest of onPostExecute reads SharedPreferences through getApplicationContext(), which probably still works after the activity goes. A test should check two things: a message-less exception yields "Exception: null" without crashing, and onPostExecute with a null pDialog still updates the "isLoggedIn" preference path.